When creating a task fails on the server, for example because its category was deleted elsewhere, the tasks screen behaves as if it worked and just reloads its data. The user is never told the task was not saved. The failure should show the usual generic error message instead.

In TasksPresenter, the Retrofit Callback's onResponse calls getView().loadData(true) for every response once the view is attached. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and reserves onFailure for network-level errors. So a refused task goes down the success path. The fix is to check response.isSuccessful(). On failure I wrap the response in a retrofit2 HttpException and pass it to the presenter's existing handleError with true. That probably reuses the same error display the rest of the presenter already uses, rather than building a separate toast. hideProgressDialog still runs in both branches.

The test deletes the category on the fake server and submits a new task. It then waits for the generic light error toast and checks that the task count stays at 4. Because the assertion is on a toast, the callback must run on the main looper the way it does on a device. The test support therefore rebuilds the app's Retrofit with a callbackExecutor that posts to the main Handler.